String building for status and date text in SearchEngine goes through a helper, TextUtil.concat, just to join a few pieces. Across the codebase, similar one-off concat helpers hide simple joins. The goal is plain, readable string joining with identical output, so the extra helper dependency can go away.

In SearchEngine, the sensor status is built with TextUtil.concat from the state, a space and the unit_of_measurement attribute. The all-day event label is built the same way from dayText, an empty string and a localized string. Those are the only uses of util.TextUtil in this class. The helper adds nothing a reader can see, and the same cleanup is happening elsewhere for BubbleFactory and Strings helpers. I replace each call with Java's + concatenation and drop the import.

The one edge case is null. If TextUtil.concat treats null arguments differently from +, which renders them as "null", the output could change. state is compared with equals elsewhere and optString returns a non-null default, so nulls seem unlikely here, but it still needs a look. I also need to check whether TextUtil has other callers before deciding if it can go. A test should pin the sensor status text for a sample state and unit, and the all-day label.